The application context exposes the same lookups under many inconsistent names. The integer-keyed view/object lookup is called queryState, getModuleView, queryObject, getObject, getData, findObject, lookup or getService, depending on the caller. The command dispatcher and property setters are also named differently from place to place. Callers, including the clipboard panel, should use one consistent name for each operation so the API is readable and maintainable.

In the clipboard panel, pasting dispatches command 0x153 through context.getActionPerformer().perform. This happens both when the clip list fires and when a paste menu item is chosen, in which case the index comes from the high bits of the order value. When building the paste menu item, the panel also calls context.queryState(0x41, clipItem) and disables the item if that returns non-null. Other classes reach the same context lookup through a zoo of names, for example getModuleView, getObject, findObject and getService. The attribute setters are likewise split between setAttribute and putObject. The behaviour is the same in every case; only the naming drifts.

I am settling on getView for the keyed lookup and getCommands for the dispatcher, with putProperty for the setters elsewhere. In this file I only swap the call sites. The arguments, the isEnabled3 guards and the low-byte paste/delete split stay as they are. The context class itself has to expose getView and getCommands, and every other caller of the old names needs updating, and a compile pass will catch any I miss. A test should confirm that paste still reaches perform with the correct index, and that the menu item is disabled whenever the 0x41 lookup returns a non-null view.